The tests in LocationServiceTest repeat the same polling condition over and over. Each time they wait for driver 13's last reported latitude on the location server to reach an expected value, the full null check and index comparison is written out again. This makes the tests noisy and easy to get slightly wrong. I want these waits written once, so each test states plainly which latitude it expects, without changing what is checked.

Right now three places in this test class call waitFor with the same lambda. It checks that LocationServer.lastPosition("13") is non-null and that its element 0 equals a given latitude. The latitudes are 39.79676 after the end-point notification, then 39.70 and 39.71 in the restart test. The only thing that changes between them is the number, so I'll pull the condition into a private static helper that takes the latitude and makes the same waitFor call. The test bodies then read as "wait for this latitude".

The comparison stays an exact == on doubles, as it is today. That works because the tests feed those same literals through fix(), so the stored value should match bit for bit. Switching to a tolerance here would quietly change behaviour, and that belongs in a separate change if it's ever needed. The driver id "13" stays hard-coded inside the helper because every current call uses it, and the comment says so. The longitude assertion after the first wait and the connectedClients disjointness wait are different checks, so they stay inline. Nothing outside this file needs to change. The existing tests exercise the helper directly, so they should pass exactly as they did before.